In the spray-cover image list, previewing the after-spraying reference image opens the previewer as editable whenever the adapter is editable. The before-spraying reference already opens read-only. Reference images are fixed samples, so the after-reference preview should always open read-only as well.

Right now the before-reference item's onPreview calls onPreviewImage with TYPE_IMAGE_BEFORE_REFERENCE and a hard-coded false for editable. The after-reference item passes the adapter's editable flag with TYPE_IMAGE_AFTER_REFERENCE. When the adapter is editable, the after-reference preview can therefore expose edit actions on a sample image the user should never change. That is an inconsistency, probably introduced by copying from an actual-photo handler. I'll pass false here too.

I'm not changing onPreviewImage or keying off the type constant inside it. The existing convention is that each call site states editability, so the fix stays local. The comment on the before-reference handler also needs updating: it currently says every other preview uses the adapter's flag, and it should say all reference previews pass false while actual-photo previews pass the flag. A test should check that both reference previews receive false even when the adapter is editable, and that actual-photo previews still follow the flag.